On the text screen, pausing playback does not hold the place: on the next progress tick, playback jumps back to the start of the selected range, as if it had reached the end. Leaving the screen also seems to leave the media player unreleased and the progress timer still posting to the main thread. A pause should keep the position until the user plays again. Leaving should free the player and stop all ticking, so a closed screen does no work in the background. A test should pin this down so it does not come back.

The progress handler in TextActivity updates the bar while the position is inside the range. Its plain else branch handles everything outside that, including a paused player, by pausing, rewinding to startTime and resetting the UI. So a pause is treated like reaching the end. I will narrow that branch to currentPosition >= endTime, so only passing the end rewinds. In startProgressTimer, stopProgressTimer(false) clears timerRunning after the flag is set, so onDestroy's stop probably does nothing. I will set the flag again after that call. onDestroy also has to remove pending handler messages and release the player. onPause should save the position whether or not audio is playing. InvertedActivity has the same shape and gets the same fixes.

For the test, I want one static helper, pauseThenLeave, that takes the activity class, intent and play-button id. EditScreensTest can then reuse it for InvertedActivity's ib_play. It builds the activity through an ActivityController rather than the existing start helper, because I need to drive pause, stop and destroy myself. It gets the player through prepared() and clicks play only if it is not already playing. It waits until the position reaches 1000, then clicks again to pause and records the position.

The timer runs on an executor thread at a fixed 50 ms rate and posts to the main looper. Advancing the looper alone is therefore not enough. The ticks helper sleeps 60 ms of real time, then idles the main looper for 50 ms, five times over, so several real ticks are delivered. After that the position must equal the recorded one. The test then destroys the activity and runs ticks again. The player's shadow state must be END, and the main looper must be idle, which only holds if the executor is stopped and the handler's queue is cleared.

The TextActivity test uses a three-second generated tone, media("pause.wav", 3, 440), with a model duration of 3000. A pause at about one second is therefore well before endTime, and the test separates "paused mid-range" from "past the end". The end-of-range rewind itself stays as it is for positions at or past endTime.